The view holders in the downloads news adapter, and in the other adapters and dialogs, wrap every findViewById call in an explicit cast that the compiler no longer needs. This adds noise and lint warnings. The casts should go and the views should bind exactly as before.

In DownloadsNewsAdapter's CustomViewHolder, each field is assigned from view.findViewById with a hard cast. That covers the image, title, body, image container, delete button, play button and root layout. Newer SDKs declare findViewById as generic and infer the return type from the target field, so these casts are redundant. They are probably being flagged as warnings. Removing them leaves the same ids and the same fields, and the runtime checked cast still happens implicitly.

The only subtlety is that inference needs a concrete target type. That holds here because every call assigns straight to a typed field. Where a call's result is passed to a method or chained, the cast may still be needed. I'll keep the constructor otherwise untouched, including the line-wrapped relativeLayoutContainer assignment. The same cleanup goes into the other adapters and RingtoneSetterDialog, along with the needless int cast in getScreenWidth. That expression is already int arithmetic and truncates the same way. No behaviour changes, so compiling and a quick check that each list still binds is enough.